Screens call errorLayout.setErrorType with bare numbers like 1, 3 and 4, so a reader cannot tell which state each call means without opening the layout class. The calls should name the state they select, such as no data, hidden, network error or loading. The screens must behave exactly as they do now.

In SelectTransferEngineerActivity the list callback sets type 3 when the adapter ends up empty and 4 otherwise, and onNetErrorHandle sets type 1. The same numbers, plus 2 in retry click handlers, repeat across many activities and fragments. Judging by how they are used, 1 is the error state, 2 loading, 3 no data and 4 hide. That reading is an inference, so I want to confirm it against InspectionEmptyLayout's own handling of each value. I will refer to its named constants (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT) rather than add a new enum or change setErrorType's signature. That keeps it a pure rename with no behaviour change.

It only works if every constant holds exactly the old number. I still need to check each value in InspectionEmptyLayout. The same replacement applies in the other screens. Since nothing behavioural changes, a test only needs to pin down that the empty, non-empty and network-error paths still produce the same visible states as before.